Sharing a local picture has two gaps. When the file does not exist, the share listener is never called, so the game waits forever for an answer. It should get -1 with "share pic error", the same kind of failure a web picture that cannot be downloaded reports. Sharing with no listener must also keep working: once the chooser returns, the host activity should still close. The tests should pin both down, and the push test should run under a location where push receipts still have no address.

Right now the missing-file case in the share test waits until no SharePicFileThread is alive and then asserts that the results are still empty. That freezes the silent failure in place. A caller that passes a path that has gone away gets no callback, while a failed web download already reports -1. I want both failures to look the same to the game. The expectation becomes that the listener is called with exactly "[-1 share pic error]". The test should wait for a result to appear rather than for the thread to die, and clear the results afterwards so the next web-image case starts clean.

The null-listener path needs its own check, because it is a likely place for the result handling to trip. Whatever code reports the chooser result or a failure has to skip a null listener and still finish the host activity. The test should clear the started activities and share with a null listener. It then builds the BeldelinActivity host from the started intent, feeds back RESULT_OK for the chooser, and asserts that the host is finishing. The share code itself probably needs a null guard on every place it calls the listener, and an explicit error callback where a missing file is found. I still need to look at where that check happens.

The push test relies on a location that has no push-receipt address. "test-sgp" probably no longer fits that, so I switch to "tw" and keep the comment stating the assumption. I should check that "tw" really lacks that address before relying on it.